On the lucky-wheel screen, the "getting coins" loading dialog stays on screen after the reward video finishes or fails to load. The user cannot dismiss it, so the spin or the error toast sits behind a dialog that never closes. Both video paths on this screen should close the loading state as soon as the ad reports a result. The prize draw also picks from one value too many, which shifts the odds slightly away from the configured percentages.

Both branches that call vedioAd.playAd with the incentive video ID handle two outcomes: playState, which clears the toast timer and calls startLucky, and erro, which shows a failure toast. Neither branch closes the loading dialog, which is probably opened before the ad is requested. The dialog does not cancel on outside touch, so the user is stuck with it. I'll call disgetCoinLoading first thing in playState and erro in both branches. That way the dialog is gone before the wheel starts or the toast appears. Closing it in one shared place is not possible here, because the ad SDK reports back through these separate callbacks. The other callbacks in the same anonymous classes I leave alone for now, though it is worth checking whether any of them can end the flow without passing through these two. Other activities need the same dismiss calls in their ad and network callbacks.

In startLucky, random.nextInt(101) yields 0 to 100, which is 101 outcomes. The pct values from luckyPctBeens are probably meant to add up to 100, so the extra value skews which interval gets hit. Using nextInt(100) + 1 gives exactly 1 to 100. A test should confirm that the dialog is closed after both the success and the error callback, and that over many draws gl never falls outside 1 to 100.